In the community post grid, a post with no attached files leaves its recycled row showing whatever the previous post in that row displayed: its picture, avatar, member name, text, the favourite/like label with its icon, and the video badge. Tapping that row still runs the previous post's click handlers. The wanted outcome is that a file-less post shows a neutral, empty row and has no leftover click behaviour, so users never see or open another post's content by mistake.

Right now `onBindViewHolder` in this adapter calls `super.onBindViewHolder` and otherwise only does work when `getCommunityFileList().size() != 0`. In that branch it loads the picture and avatar with `ImageLoaderUtil.displayImage`, sets the `iv_video` background, and attaches a `ModuleContract$Presenter$14$2` click listener to `ll_gv_item`. The lines between are not shown here, but the cleanup I plan covers `memberName`, `communityText` and `iv_sc`, so that middle section probably fills those text views and wires `iv_sc` with a drawable and a listener. Beyond the `super.onBindViewHolder` call, nothing happens when the list is empty. Because holders are recycled, the row keeps every view state and listener from its earlier binding. That is the bug, and the existing comment already says so.

The fix is an `else` branch that resets each view the main branch touches. Both images go back to the `default_loading` placeholder, which matches the placeholder the loader uses. The three text views get empty text. The compound drawables on `iv_sc` are cleared, the `iv_video` background is set to 0, and the listeners on `iv_sc` and `ll_gv_item` are set to null. I considered hiding the row or filtering file-less posts out of `commentList` instead. Both would change the layout and the position indexing that the listeners capture, so resetting in place is the smaller change. I also need to check whether the image loader has a pending request that could land on `iv_pic` after the reset. If it does, that request should probably be cancelled as well. The comments get updated to describe the new behaviour.

A test should bind a row to a post with files and then rebind the same holder to a post without files. It should confirm the texts are empty, the images show the placeholder, `iv_video` has no background, and clicking `ll_gv_item` or `iv_sc` does nothing.